The battle action handler no longer compiles against the current engine classes. Hero.createCastEffect and GameManager.createEffect now return different types from the ones this code declares. The handler's cast-effect and status-effect paths need to build again so battle tricks and status actions keep working.

In the cast path of the handler, when context.power is above zero, the code wraps the trick in a TargetAction and stores the result of Hero.createCastEffect in a ModeScreenController. It then disables input on it and passes it to trick.addCastEffect. Further down, a status action pops its id, level and flag from the interpreter arguments and keeps GameManager.createEffect's result as a StatusEffect. Other parts of the codebase are being renamed and retyped at the same time, for example Shop to RewardScreen and the player lookups moving to GameManager. So these two declarations are probably stale: createCastEffect looks like it now returns a GameScreenController and createEffect a Creature.

The least invasive fix is to change only the local variable types. The argument order and the order of Interpreter.removeLast calls stay exactly as they are. Casting the results back to the old types would hide the mismatch, so I'm not doing that. I still need to check that GameScreenController has setInputEnabled and that trick.addCastEffect accepts it. Whatever later consumes status also needs to accept a Creature. A test should run a trick with positive power and a status action, and confirm the effect is attached with input disabled.